The activities cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Spinner) findViewById(...). These casts are redundant boilerplate: they clutter onCreate and draw lint warnings. I want the view lookups in this screen, and in the other activities that follow the same pattern, written without the explicit casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In onCreate, this activity binds purposespinner, patientname, gurdianname, mobileno, regno, area, remark, submit, txtdate, date, title and back. Each binding goes through findViewById with a hand-written cast to Spinner, TextView, Button or ImageView. On a current AppCompat/SDK setup, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise. The pattern repeats across AppointmentActivity, AboutusActivity, Login, Signup and others, so I'll clean them up together for consistency.

For this file I drop each cast and leave the right-hand side as a plain findViewById(R.id.…), keeping every resource id untouched, including the odd spellings such as purpusespinner and img8. No other code here changes. The cast removal only keeps the subclass methods available if each field's declared type is still the concrete view type; it probably is, but I should confirm, because a field declared as plain View would still compile yet lose the subclass methods used later, such as setText on title. Runtime behaviour stays the same, since a wrong type would still fail at assignment. There is no logic to unit test; a clean build plus opening the screen, checking the title text and back button, is enough.